Restoring a backup can destroy the data I already have. The current database is deleted before the backup is read, so a backup with a bad row, or a file that is not a database at all, leaves the app empty or crashes it. Even a good restore can detach visits and debts from their clients when the backup's client ids have gaps. A failed restore should leave my existing data untouched. A good restore should keep every visit and debt on its client. Choosing restore when the backup folder cannot be made should show an empty list, not crash.

RestoreDB starts by calling DeleteDB and only then reads the chosen file through dbWriteRestore. Every failure after that point also calls DeleteDB. A client row with a missing name, nickname, phone or address, a negative notify period, a zero id from an insert, or a bad history or arrears row all leave the user with nothing. A null client cursor shows only the "no data" toast, but the live file is already gone by then. A file that cannot be read as a database throws, nothing catches it, and the restore dies after the delete has run.

I want to set the live file aside instead of deleting it. First I close dbWrite so the helper no longer holds the file. Then I rename Business.db to Business.db.old. If the rename fails, the restore stops with the existing unknown-error toast before anything is written. A small PutBackDB closes dbWriteRestore, calls DeleteDB to drop whatever was partly written, and renames the .old file back. Every path that called DeleteDB on failure, and the null-cursor branch, calls PutBackDB instead. The restore call in the file-picker dialog gets a catch that puts the data back and shows the error dialog with frase_unknow_error. On success I close the cursor and dbWriteRestore and delete the .old file. A rename is cheap and needs no second copy of the database. I considered a transaction on dbWrite, but it would not help with a file that fails to open. If no live file exists yet, the rename is skipped, and the later rename of a missing .old simply fails, which is harmless.

The broken links have a separate cause. restoreClientData drops the backup's colCId, so SQLite assigns fresh ids. History and arrears rows are restored with their original colCIdRel. Any gap in the backup's client ids therefore points those rows at the wrong client or at none. I could keep an old-to-new id map in RestoreDB. Storing the backup's id directly is simpler, keeps the ids users see in the export, such as "<3> Cid", and makes the ordering note on restoreHistoryData unnecessary. So restoreClientData takes the id as a new first parameter, and I read colCId from the cursor. Its other callers need a look.

While I am in this code I also close cursors that are never closed. These are the year-list cursor, the export cursor on both the empty path and the normal path, and the restore cursors between tables. The export writer and the backup channels move into try-with-resources so a failed write still closes them. The restore picker also crashes today. When the backup folder could not be made, listFiles returns null and the for-loop dereferences it, so I guard that. In the HTML export, client names, nicknames and descriptions go through TextUtils.htmlEncode so that a stray angle bracket cannot break the table.

The header comment describing restore needs to say that the live database is set aside and put back on failure.

Tests should cover three things. A backup containing a client without a nickname must report para_restore_fail_requirest_data and leave the existing clients listed. Choosing a file that is not a database must report frase_unknow_error with the data still there. A backup whose client ids have a gap must restore with the visit and the debt still attached to the right client. I also want a test where a plain file sits where the backup folder would go: the restore list should open with zero entries.